The app has no way to remember, on the device, whether the user has already supported ("good") or not supported ("bad") a recommendation, or whether they have already viewed it. Because of that, the support and oppose buttons cannot show their state after the screen is reopened. Nothing on the client side blocks repeat votes, and view counts may be bumped on every visit. We want a per-recommendation record, kept in local preferences, of whether the user has supported it, has not supported it, or has viewed it. Each vote needs to be undoable.

CookieUtils already acts as the app's small local store. It writes to the "global_config" SharedPreferences and commits each edit, and the method just above, which removes "role", follows that pattern. There is no state kept per recommendation yet. The new advisor pages, such as the big-board forecast and stock analysis lists, let a user open a detail view and vote. The big-board fragment even expects the detail page to return an updated idea after a like. Without a local memory, the UI cannot tell whether this device already voted or viewed, so it can neither show the button state nor suppress duplicate actions.

I'll keep everything in the same "global_config" file and the same style, so the helpers match the rest of the class. Each flag gets a prefixed key: "goodClick_", "badClick_" or "view_", followed by the recommendation id. That keeps the three kinds separate and avoids clashing with existing keys like "role". The values are fixed marker strings: "NBGood", "NBBad", "NBView". The getters return "" when the key is missing. I thought about returning a boolean instead, but the existing getters in this class seem to return strings, and callers can compare against the marker. I'll document the return values in the Javadoc so the contract is clear.

Votes need to be reversible, so good and bad each get a delete helper that removes the key instead of writing an empty value. That way getGood/getBadClick fall back to "" naturally. Views get no delete, because a viewed recommendation stays viewed. These helpers do not stop a recommendation from holding both a good and a bad flag at once. Whoever switches a vote has to call the matching delete, so the call sites in the detail activities still need a look to confirm they do this. The keys are never cleaned up, so they will grow with the number of recommendations touched. That is acceptable for a handful of short strings. The id is concatenated as is, so callers must pass a stable id string.

A test should check that each getter returns "" before its save call and the marker after it. It should check that deleteGoodClick and deleteBadClick restore "" without affecting the other flag or the view flag for the same id. Flags for two different ids must stay independent, and none of these keys should disturb the existing "role" entry.